The login screen's agreement checkbox says the user must agree to the clan agreement and privacy policy, but nothing checks that those two documents are actually tappable links in its text. The account screen test should confirm both links are present and in order.

The test in AccountScreensTest already covers the login flow. It checks that logging in without ticking rbAgree shows the "you can login only after you agree to the agreement" toast and creates no user for the phone. It never looks at the rbAgree text itself. So if the ClickableSpan setup for the clan agreement or privacy policy were dropped or pointed at the wrong substring, the text would still render and the test would still pass, but the user could not open the documents.

I'll read rbAgree's text as a Spanned and collect the substring under each ClickableSpan. I'll assert the list equals R.string.clan_agreement followed by R.string.privacy_policy. That pins down which words are links, how many there are, and their order. Comparing span text, not just counting spans, catches off-by-one span bounds. This assumes getSpans returns spans in insertion order, which is probably fine. The test only needs imports for Spanned and ClickableSpan; no production code changes.